When a user who hasn't authorized Taobao taps the coupon on a goods detail page, the server answers with code 406, whose message carries the Taobao authorization page address. The app ignores that error, so the tap does nothing. The user should be asked to authorize, signed in to Taobao, and taken to that page. After that, the coupon should open the trade page as before.

Today the error handler in GoodsDetailFragment reacts only to token failures. It shows the message and clears the stored token. Any other ApiException is swallowed, and a 406 with the authorization address in its message leaves the user stuck. I'll add a branch for code 406 after the token check, so a token failure still wins. That branch shows a dialog with a confirm button, btn_ok, and a close button. Confirming runs the Alibc Taobao login. On success it starts AuthorizationActivity with the server's address in the "url" extra. On failure it shows a toast and hides the loading indicator. I'll send people through the login first rather than straight to the page, because the authorization page probably needs a Taobao session. I'll use the server's address as given rather than build one, so the server stays in control of it.

The existing coupon test authorizes Taobao up front, so it never reaches this path. I'll rename it and have it tap the coupon before authorizing. It should wait for the dialog, click btn_ok, and assert that the next started activity is AuthorizationActivity with a url starting with BASE + "taobao/authorize". Only then does it authorize and tap again to check the trade page. That pins down both the 406 flow and the normal path.